Rack title blocks are modelled by two separate classes: a plain model type and a style type. The parser, the horizontal list adapter and the vertical tree adapter all use the model type. There should be one type for rack title data, so the adapters and the parser agree on its fields and a second copy is not kept in step by hand.

Right now VerticalTreeAdapter keeps its rows as a list of RackTitleBlock and reads title.background and the margin fields in onBind. HorizontalListAdapter reads backgroundColor, marginLeft and items. ResourcesListener builds the blocks through setters such as setBackgroundColor and setCellRadius. RackTitleStyle already has most of these fields and setters, so I am making it the single type and switching every declaration, loop variable and import over to it.

The adapters read fields that RackTitleStyle does not expose yet. So I am adding a public items list, set by setItems alongside titleItems and detailsTitles, and a public background string, set by setBackgroundColor alongside backgroundColor. That lets the existing reads keep their names.

The leftMargin, rightMargin, topMargin and bottomMargin fields that the vertical adapter logs also need to exist on RackTitleStyle. I still need to check that. BannerItem.racks has to change its element type too, and then RackTitleBlock can probably go once nothing else references it.

A test should build a RackTitleStyle through the setters and check two things. First, that background matches backgroundColor. Second, that items is the same list passed to setItems.